The sign-in existence check in the login view model sends the user's email and password under outdated field names. The user lookup now expects an email and a phone number with a page type. The check should send that so existing users are recognised at login.

Right now checkUserExists takes an email and a password. It builds IsUserExistsRequestDto with emailAddress, password and loginRegister set to "LOGIN", then calls isUserExistsUseCase with useCache = true. Both outcomes then go into pageStateFlow as the same page event. The request model and the use case's invoke parameter are being renamed across the login flow: fetchUserInformation, resendTwoFactorOtp, fetchCustomer and generateAccessTokenRequest all move to the new names. This call site has to follow, or it stops compiling.

The change is more than a rename, because the second argument becomes a phone number instead of a password. So I switch the parameter to phoneNumber, fill email, phoneNumber and pageType = "LOGIN", and pass showLoading = true. Every caller of checkUserExists still needs a look so that none of them keeps passing a password. I should also confirm what showLoading does in the use case, since it probably does not mean the same as useCache. A test should pin down the DTO fields, the "LOGIN" page type, and that success and failure still raise the same event.